When one onboarding boss has no target, or its target is dead, every other boss stops moving for that tick, because the movement loop gives up early. Separately, a boss fireball that splits into extra fireballs sends them along compounded, wrong directions. Each boss should be handled on its own, and each extra fireball should fly its own distinct way.

The movement task loops over the entity UUIDs of an onboarding enemy. When a mob's target is null or dead, it zeroes that mob's velocity in the dead case and then returns. It also returns after the corner-boss branch. A return leaves the whole task, so any mob that comes later in the iteration is skipped for that tick. Which mob comes first depends on map order, so the bug shows up seemingly at random once there are two or more bosses. Changing those returns to continue skips only the current mob, which is the intended behaviour. I want to check that nothing after the loop relies on the early exit.

In the fireball split, velocity.rotateAroundX and rotateAroundY mutate the Vector in place. Each later fireball is therefore rotated from the previous result and not from the original direction, and the shared vector drifts. Rotating a clone on each pass keeps the base direction intact. A test should spawn two ghasts, kill the first one's target, and check that the first stops while the second still gets its upward velocity. Another test should check that all five fireballs have distinct normalized directions.